The geyser predictions screen is not getting its data from the feeds it is configured for. The refresh that should pull the GeyserTimes predictions and the NPS calendar goes through opaque background tasks whose source is unclear. It also never uses the code that merges both feeds into one row per geyser. I want a refresh to read predictions.json and nps.json from the folder named by the "geyserBase" preference, merge them, and cache the result. A broken predictions feed should still fail the load, and users should see that failure.

Right now `loadGeyserCache` is private and starts its two concurrent requests as `async(block = TextRequestTask(2, null, 6))` and `async(block = n1_2(2, null, 1))`. It is unclear what those blocks actually fetch. The `else` branch of `GeyserCacheLoader` does not call this function at all and gets its `GeyserCache` some other way. So the merge logic here can pick the live prediction or fall back to `m_2.C(live)`, and can match the NPS calendar entry on `geyserID`, yet none of that is reliably what the screen shows.

I'll make `loadGeyserCache` public so the loader can call it directly. I'll replace the two task objects with explicit fetches of "predictions.json" and "nps.json" through a small fetch helper on `GeyserApi`, each running on `Dispatchers.IO`. The helper reads "geyserBase" and errors when it is unset. That is the plain route: the filenames sit where the merge reads them, and there is one place that knows the base folder. A missing preference or a bad GeyserTimes answer throws inside `coroutineScope`. That cancels the NPS request with it and surfaces as a failed `runCatching` in the loader, which sets the error flag. I still need to check that a failing NPS request alone is tolerated the way the existing comment describes.

`GeyserCache` is a Java class, so Kotlin cannot use named arguments on its constructor. `GeyserRow` probably can't either. Both calls have to be positional, so the order becomes the risk. For the row it is id, name, park code, prediction, window open, window close, then the NPS time. For the cache it is the fetch time, then the rows. `GeyserCache` also needs a static `serializer()` so the loader can encode it before storing "geysers".

A test should serve both files from a temporary base folder and check each field of the resulting rows, which guards the positional order. It should also check that an unset "geyserBase" or malformed predictions makes the load fail.